On the basic-info form, when the service response hides the medical tools, basic tools or transport sections, values chosen or carried over earlier can still stay on the order. Hiding a section should also clear its selections, so the order and the price match what the user can see.

When the response says medical tools are not offered, the code hides toolsRecycler and toolsLayout and sets medicalToolFlag to 0. But canChooseTools keeps its old entries, and toolsAdapter still holds them. The basic-tools branch hides its three views, yet totalMoney keeps whatever it last held. If isShowTransport is empty or not "1", only transportLayout is hidden, so transportNoRadio and the transport type on orderInfo stay as they were. Any selection from an earlier load can then still reach the order or the price even though its section is gone.

In each hidden branch I want to reset the data as well as the view. I clear canChooseTools and call notifyDataSetChanged on toolsAdapter so the adapter matches its list. I set totalMoney to null. I check transportNoRadio and call orderInfo.setTransportType(0). Code that reads totalMoney probably has to cope with null, and that still needs a look. A test should load a response with the sections shown and chosen, then one with them hidden, and check that the order carries no tools, no tool total and transport type 0.